The suit list screen and the other list screens drive the pull-to-refresh layout through calls whose names say nothing: a view holder type called a_2 with setters b, c, d and a, and layout calls b(), c() and d(). A reader cannot tell which call starts a refresh, which ends one, and which ends a load-more. The comments already have to explain what bga.b() does. We want these screens to use the refresh library's readable API, so that setting the prompt texts and starting or ending a refresh or load-more reads clearly. Behaviour must not change.

Right now ABLESuitListActivity builds an a_2 view holder with (this, true). It feeds it four localized strings through b, d, c and a, hands it to bga.setRefreshViewHolder, and then calls bga.b() to start the first load. The presenter callbacks call bga.d() after a refresh succeeds or fails, and bga.c() after a load-more succeeds or fails. Each of those calls sits in a try/catch, because the callback can arrive when the layout can no longer end its refresh. The onCreate comment explains that initBGARefreshLayout has to run after initViews, because bga.b() starts loading right away.

The trouble is only in the naming. The behaviour stays the same. The string keys already show what each setter is for. "PullDownToRefresh" goes to b, "RefreshRelease" to d, "Refreshing" to c and "loading" to a. The call sites show the layout methods too: d() ends a refresh, c() ends a load-more, and b() starts one. So I can map them one to one. The view holder becomes BGANormalRefreshViewHolder, and the setters become setPullDownRefreshText, setReleaseRefreshText, setRefreshingText and setLoadingMoreText. The layout calls become beginRefreshing, endRefreshing and endLoadingMore. I am not going to add a shared helper to cut down the repeated setup. That would grow the scope, and other activities need the same treatment anyway. A straight rename keeps every screen easy to compare.

I have to keep the mapping exact. It would be easy to swap c and d, since they sit next to each other. Swapping them would mean a refresh never ends, or the load-more footer stays on screen. The same goes for the setters: the release text and the refreshing text must not trade places. The try/catch blocks stay as they are, and so does the order of calls in onCreate. I will update the onCreate comment so it names beginRefreshing instead of b().

The same pattern turns up in ABLENewsSearchResultActivity, ABLEProductListActivityV3 and ABLEBrowsingHistoryActivityV2. The news search screen uses the fully qualified class name there, and it needs the same rename. Other screens probably use the library the same way, so I need to search the whole project for a_2 and for bare b(), c() and d() calls on refresh layouts. I also need to confirm that the library dependency the project builds against exposes these names. Otherwise none of this compiles.

For testing, the aim is to show nothing changed. On first open, the refresh should start by itself and show the localized pull, release and refreshing texts. The loading text should appear while more items load. After a refresh succeeds or fails the header should close, and after a load-more succeeds or fails the footer should close. If a response comes in after the activity is finishing, it still must not crash.